When the proxy's log callback reports an error, the player compares the tag with == on strings, so HTTP and UDP proxy errors can go unreported to listeners. Seeking on a random-access stream also resets the player only if it had finished preparing, and the offset passed when setting a data source is not remembered. Errors should reach listeners reliably, and seeking and position reporting should work from any state.

In the onLog callback I currently check tag == "m3u8_err_http" and tag == "m3u8_err_udp". That compares references, so whether a matching tag fires notifyError depends on whether the string happens to be interned. Tags coming from the proxy probably aren't, so errors can quietly fail to reach listeners. I'll compare by value, with the literal first, so that a null tag just fails the match and doesn't throw. The UDP branch still calls Integer.parseInt on msg. A non-numeric message will throw there, and the comment already says so, so I'm leaving that behavior as it is.

In seekTo, for RAWithHigh and RAWithLow, reset() runs only when prepared is true. If a seek comes in while the player is still preparing, setDataSource gets called without a reset, and that's an illegal state. I'll call reset() every time. Separately, the setDataSource overload that takes an offset clears lastSyncValue and prepared but never stores seekOffset. Only seekTo sets it. So a caller who starts playback at an offset directly gets position reporting that is wrong. I'll store it in that overload too, which means the assignment inside seekTo becomes redundant but harmless. Tests should cover: an error tag built at runtime still triggering notifyError, a seek during preparation not throwing, and a nonzero starting offset being kept in seekOffset.